Code across the app calls the preference helper and the logger through single-letter methods such as Treasure.a, Logger.a and Logger.b(tag).a. Their meaning is unclear, so readers cannot tell what level a log line uses or what the helper call returns. All call sites, starting with the reset-password screen, should use the libraries' named API: getting the stored account, and debug logging with an optional tag. Behaviour should stay the same.

In ResetPasswordActivity, showAuthorizedUser fetches the stored UserAccount through Treasure.a(this, UserAccount.class). The JPush alias and tag callbacks, the Hx login error callback and the loginHandler's success case all log through Logger.a. It is unclear what these single-letter names stand for. The same pattern runs through MessageService, PoFragment, SignUpActivity, UserProfileFragment and UserProfileEditActivityPresenterImpl, and probably other files as well, including the tagged form Logger.b(logTag).a. I read Treasure.a as the library's get-by-class accessor, Logger.a as its debug call and Logger.b as its tag selector. So I map them to Treasure.get, Logger.d and Logger.t(tag).d throughout, rather than wrapping them in local helpers that would keep the unclear names alive.

The rename has to cover every call site at once, or some files will keep calling methods the library probably does not provide under those names. A few call sites pass two strings, such as Logger.d("nickName", nickName) in SignUpActivity. I still need to confirm that d accepts a message plus extra arguments, so those calls compile and are not silently misformatted. Log text, including the mixed-language messages, stays as it is, and the surrounding logic is untouched. There is no new behaviour to test. A check should pin down that the project builds, that showAuthorizedUser still reads and writes the same stored account, and that the login and JPush messages still reach the debug log, with the tagged ones under their service tag.